The Slot fields in DialTheme are named off by one position from what they hold. The field called x actually holds the info number, y holds the left coordinate, and so on. Every reader has to translate the names through comments, and a slip gives the wrong value. The fields should carry names that match their meaning.

Each Slot holds eight integers parsed from a saved comma-separated group: kind, info number, left, top, width, height, mode, screen width. The fields are called kind, x, y, width, height, offset, span and weight, though. So x is really the info number, width is really the top, and weight is the screen width. The comments in Screen_2 and in the DialTheme header spell out this shift, which tells me callers already trip over it. I'll rename every field to its true meaning: infoNum, left, top, width, height, mode, screenWidth. I'll rename the constructor parameters to match. A remapping accessor layer would keep the confusing names alive, so I won't add one.

The storage order doesn't move. The save loop in DeviceConnection keeps writing the same eight values in the same sequence, so existing preference strings still load. Every reader needs updating: the Screen_2 and Screen_6 layout and menu-intent code, the DeviceConnection save and default comments, and probably other screens too, which still need a look. The code that writes back only screenWidth on a width change must keep touching just that field. MeterMenuTest should assert each value against its semantic name, such as left 10, top 20, width 200 and screenWidth 480.